Two cache problems need fixing, and tests should hold them fixed. First, when downloads are on and the device is offline, pressing play on an episode should say plainly that the download could not start. It should not leave a download notification sitting in the status bar for a download that never began. Second, the saved audio cache can miss an update: if an episode's position or state changes while a save is still finishing, that later change should still reach the saved file on the next save. Otherwise progress is lost after a restart.

The first case is about what the episode screen's play button does in download mode when there is no active network. The user should get the toast "Unable to start the download.", and no notification should remain under R.id.audio_download_notification. The fix itself is probably on the download-start path in another file, likely where the notification is posted before connectivity is known. The test here only needs to reproduce the situation faithfully. It calls downloadMode(), starts the list, opens episode 0 with ScreensTest.openEpisode, then clears the active network info through the ConnectivityManager shadow just before the click. Clearing it there, rather than earlier, keeps the list and episode loading normally so that only the download attempt sees the device as offline. After device.run(), I check the latest toast text and ask the NotificationManager shadow for that id, expecting null.

The second case is a race between the saver and the cache. As I understand it, requestSaveIfChanged starts AudioCacheSaver. The saver writes the map off the main thread and then confirms back on the main looper. If that confirmation marks the cache as clean without checking whether anything changed after the write, a change made in the gap is never written. I still need to confirm in AudioCacheService how "changed" is tracked. It is probably by a time stamp, which is why the test sleeps briefly with SystemClock.sleep(10) before the second change, so the two changes cannot share a time.

To open that gap on purpose, the test takes the started service intent from the application shadow and checks that it targets AudioCacheSaver. It then runs onHandleIntent itself through Robolectric.buildService. At that point the file holds progress 1000, and the confirmation is still queued on the main looper. Next it changes EP3 to 2000 and STOPPED, lets device.run() deliver the stale confirmation, and requests another save. The cache should still count as changed, so device.until waits for the saved state to become STOPPED, and then the progress must read 2000. The test builds a fresh Device and uses setCurrentFile("audio_cache.dat") so it starts from a known file.

Edge cases I want the service fix to respect: a confirmation for a save that did include the latest change should still clear the flag, so saves do not repeat forever. A change made in the same instant as the write must not be mistaken for an already-saved change. The test only pins the gap case, which is the bug.